The study-request screen's send() method is hard to read. The recipient address sits in a local named etEmail, which suggests an EditText even though it is a string loaded from resources. The Intent constants are also written with their fully qualified android.content prefix. I want clearer naming that matches the rest of the code, with no change in behaviour.

Right now send() loads R.string.reqStudy_adress into a String called etEmail. Next to it are two real EditText lookups, studyTerm and studyReasons, so the "et" prefix makes the recipient look like a third input field when it is just a fixed resource string. I'll rename it to destinatario, which says what it is: the recipient. The method also builds the ACTION_SEND intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, each fully qualified. Intent is already used unqualified for itSend's type, so the short form is probably fine and reads more cleanly. I should confirm that no other Intent class is imported.

This is purely cosmetic. It matches the renames elsewhere, such as jsArrayRequest becoming jsonObjectRequest and mm becoming resultado. The "plain/text" type, the subject built from the term, and the direct startActivity without a chooser all stay as they are. So the existing ActivityNotFoundException behaviour noted in the comment is unchanged. The only check needed is that the extras are identical, so the same address, subject and body reach the mail app.